The poll message bubble no longer matches the current chat-message and action-handler APIs. Reading the display card's icon and forwarding the selected poll option through the handler use method names that have since changed, so the holder is out of step. It should again show the card icon and send the user's choice.

In `PollMessageViewHolder`, the bind code shows the rounded card icon only when the message meta, its display card, and `getDisplayCard().getImageUrl()` are all non-null. Otherwise it records `noCardIcon = true`. The click path stores the responded hashtable on the `ChatMessage`, updates it through the content resolver, and then calls `actionHandler.sendMessage(message, hashtable)`. The display card now exposes its image as `getImage()`. The sibling holders (the email and text input ones) are moving to `getImage()` and to `handleChatResult` for their submit listeners. So I need to align this holder as well.

I am keeping the logic exactly as it is: the same null-chain, `loadRounded` with 12.0F, the same `noCardIcon` handling, and the same persist-then-send order. Only the accessor changes to `getImage()`, and the handler call changes to `onSendMessage`. I still need to confirm that the action handler's interface really declares `onSendMessage` with the same arguments, and that no other callers use the old names. A test should check three things: the icon stays hidden when the image is null, it shows when the image is present, and tapping an option stores the response before forwarding the message and hashtable to the handler.